The banner setup in MaterialActivity, and in several fragments that build banners the same way, calls setBannerStyle and setIndicatorGravity with bare integers (1 and 6). Nobody reading the code can tell which indicator style or position these mean. The calls should say their intent by name, and the banner should look and behave exactly as it does now.

Right now advBanner.setBannerStyle(1) and advBanner.setIndicatorGravity(6) depend on the reader knowing the banner library's internal numbering. The comments around them only say "set banner style" and "set indicator position", so 1 and 6 say nothing on their own, and a mistyped integer would compile without complaint. The library's BannerConfig class names these values, so I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I'd rather reference the library's constants than define local ones, so there is a single source of truth. I still need to confirm in the library version we ship that those two constants equal 1 and 6, because the point is zero visual change.

The same literal pair appears in HomePageFragment, HomePageFragment1, HomePageFragment2, RecommendedFragment (both advBanner and footBanner) and PersonalFragment. Those get the same treatment so the pattern is consistent everywhere. Other banner call sites in the project probably need a look too. There is no real behaviour to test here. At most, a check that the constants keep their expected values would guard against a library upgrade silently changing the indicator.